In the password recovery screen, the result toast after requesting a reset email picks its display duration from the bare numbers 1 and 0. Readers have to know that these stand for long and short. It should read as the named toast lengths, with the same behaviour.

Inside the completion listener of `sendPasswordResetEmail`, `RecoverPassword` builds a single `Toast.makeText` call. Both the message and the duration come from `task.isSuccessful()`. Success shows the "Check email inbox or spam folder…" text for duration 1, and failure shows "Fail to send reset password email!" for 0. The comment above explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. It also refers to a `task.e()` result, which is unclear and does not match the `task.isSuccessful()` call the code actually makes.

I'm replacing the literals with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which have the same values, so what the user sees does not change. I'm also rewriting the comment to say simply "long" and "short" and to refer to the task result. I'm keeping the ternary inside the call rather than splitting it into branches, because the structure is fine. The request still fires on every tap, as the earlier comment notes. Other call sites that pass raw toast durations probably deserve the same cleanup and still need a look. A test could check that success gives the long duration and failure the short one.